The base fragment class under androidx.fragment.app carries the opaque name d0_2. It appears across widgets, tasks and screens, so the code is hard to read and to search. It needs a descriptive name, used the same way everywhere, with no change in behaviour.

FragmentContainer wraps a ViewGroup, keeps a pageLimit that the FrameLayout constructor clamps to zero when columnCount is zero or less, and holds a fragment field typed as d0_2. Its class comment says it is "a container of d0_2", which tells a reader nothing. The same type shows up in imports, field types, casts, parameters and extends clauses across many classes, such as LoginFragment, QuoteFragment.addFragment and UiUpdateTask. Renaming it only here would break all of those, so every use has to move to AppFragment at the same time. That includes fully qualified references like androidx.fragment.app.d0_2 that have no import.

This is a straight rename. An alias subclass or a wrapper would leave two names for one type and make the casts murkier. The clamping in the constructor, the field defaults and the instanceof WorkspaceFragment checks stay as they are. A test should confirm that the project compiles with no d0_2 references left. It should also confirm that FragmentContainer still stores the passed fragment and clamps a non-positive columnCount to 0.